The splash screen code has a few readability problems that make it easy to break by accident. The first-launch step list spells out its step names as raw string literals, so a typo there would silently fail to match the step handling elsewhere. The permission-result handling compares grant results against a bare 0, with a comment explaining what the 0 means. Several click callbacks use unclear parameter names such as `p0`. I want the code to read plainly, without any change in behaviour, so the splash flow is easier to maintain.

On first launch, the splash flow clears `splashStepList` and fills it with two step identifiers written as raw strings: "step_get_net_config" and "step_privacy_description". The step runner has to match these strings somewhere. The class probably already has named constants for the step names, and the other branches probably use them. If so, these two literals are the odd ones out, and a misspelling would only show up at runtime as a skipped step. I will use `STEP_GET_NET_CONFIG` and `STEP_PRIVACY_DESCRIPTION` instead. First I need to confirm that these constants exist and hold exactly the same strings, so the order and the matching stay the same.

In the permission result handler, the code walks `permissions` with a running `index` into `grantResults`. For location, phone state and storage, it maps each result to "agree" or "refuse" by comparing against 0. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. Comparing against that constant directly makes the comment's second sentence redundant, so I will drop it. I will keep the part about the two arrays running in parallel, because that is still the non-obvious part. `PERMISSION_GRANTED` is 0, so the outcome is the same. A denied result, which is -1, still maps to "refuse", and so would any other non-zero value. I still need to check that `PackageManager` is imported in this file, and add the import if it is missing.

The two `ClickableSpan` objects for the terms-of-use and privacy-policy links override `onClick(p0: View)`. The fragment's own `View.OnClickListener` implementation uses `onClick(p0: View?)` and switches on `p0?.id`. I will rename these parameters to `widget` and `v`, which match the names in the platform declarations. Kotlin allows renaming an override's parameter, although it may warn about it. Neither span callback reads the parameter, so only the `when (v?.id)` subject needs updating. Nullability stays as it is, and the `btn_agree` branch, with its checkbox gate and its ordering of `runNextStep` before the wallpaper is marked pending, is left alone.

None of this should change behaviour, so testing is about regression. On a fresh install, the splash should still run the network-config step and then show the privacy description. Granting and denying each of location, phone state and storage should still report "agree" and "refuse" under the right type. Tapping the two link spans and the agree button should behave as it does today.